The shelf test only checks that tapping the sign button opens the sign-in page. Nobody verifies the full round trip: the page loads a total of zero, signing raises it to one, and after the next shelf sync the sign button dims. A regression anywhere along that path, such as a crash on day entries with no sign state, would go unnoticed. The test should cover the whole flow.

Right now the test confirms bookshelf_sign_btn's alpha is 1, taps it, and asserts that the next started activity's class name is SignInActivity's. That is the only use of the SignInActivity import, so the import can go once I stop checking the class name. Instead I'll launch the started activity with startNext(main) and exercise it. I'll wait for sign_total_signin to read "0", because the page fills it asynchronously. Then I click sign_btn and wait for "1". After that, HomeTest.pull(spinner) triggers a shelf sync, and I wait until the sign button's alpha drops below 1f. I won't assert an exact dimmed value, since the test only needs to show that the button stopped looking bright.

Doing the flow for real will probably expose problems the click-only test skipped. Day entries that come back without a signState would leave that field null, so it should default to an empty string in SignInDay. The refresh list helper that the pages use is also being adjusted, and its loadMoreComplete and finishLoad behaviour still needs a look so a pull reliably ends. The test should pin down the 0-to-1 total and the dimming after sync, all before the server is stopped.